On the followed-creators list, after I unfollow someone and then pull the list down to refresh, the rows that remain may not show their own follow state. A creator I still follow can come back looking unfollowed, because the row seems to keep the state of whatever was shown in that position before. Each row should always show its own creator's follow state after a refresh. Right now the button text can't be trusted, and that matters because users tap it to follow or unfollow.

The existing CreatorTest already follows creators, opens CommonListActivity with the "paper" extra set to "attention", unfollows the first row by confirming through the dialog's tv_disagree button, and waits for that row's tv_funs_attention text to turn into "关注". What it never checks is a reload afterward. My suspicion is that the attention button's state is held per position, or in a flag the adapter does not reset when new data arrives. If so, after the unfollowed creator drops out on refresh, the creator who moves up to row 0 inherits the "关注" state and does not show "已关注". I still need to look at the adapter's bind logic to confirm this.

I want a test that reproduces the real user path instead of calling a refresh method directly. That means driving the pull gesture on funs_refresh_layout with a down, a long move and an up, all sent through dispatchTouchEvent. This exercises whatever refresh listener the layout has, and it does not tie the test to an internal method name. The setup follows creators 2 and 3 through WallPaperRepository.getAttentionCreator and waits on Backend.await, so the list starts with two rows. The test unfollows row 0 and then pulls.

The assertions should pin down three things: exactly one row remains, its name is "夜行者", and its button reads "已关注". Checking the name guards against the stale row being kept. Checking the button text guards against state bleeding over from the removed row. The comment in the test records the expected outcome. I only need to add the MotionEvent import. The fix itself, which is rebinding the attention state from each item's own data, belongs in the adapter and will get its own look.